The certificate pinning validator still calls the caller-lookup helper and the licence manager by their old method names. Those helpers have been renamed elsewhere in the project: the stack-inspection helper now spells out that it returns the calling method's name, and the licence manager's status and token accessors have shorter names. Until this class follows, the module does not build. Please bring the validator in line with the renamed APIs. Logging, licence handling and pin validation must behave exactly as they do today, with the same log tags and messages.

Every log statement in this class passes `CallerInspector.getCaller(n)` as the fourth argument to `Logger.getInstance().log`, with a depth of 1 or 2 depending on the site. `updatePins` also calls `licenseManager.getLicenseStatus()` to gate the request and `licenseManager.getLicenseToken()` to fill `PinUpdateRequest`. The helper classes now expose these as `getCallerMethodName`, `getStatus` and `getLicense`, so the old calls no longer resolve. The job is a rename at the call sites. It is not a behaviour change.

I could add deprecated forwarding methods under the old names on the helpers so that this file keeps compiling. The other call sites probably move to the new names anyway, though, and leaving aliases behind keeps two spellings alive for the same thing. Updating the calls here keeps the codebase on one vocabulary. The new name also says what the logger actually receives: a method name, not a frame or an object.

The main risk in a mechanical rename like this is changing a stack depth by accident. Each site has to keep its argument. The depth-1 calls are in `encodeCertificates`, `reportPinningEvent`'s init line, throughout `validateCertificatePinning`, in `resolveHostAddress`'s two catch blocks, and on the licence-failure line in `updatePins`. The depth-2 calls are in `reportPinningFailure`, the success branch of `reportPinningEvent`, and the remaining `updatePins` lines. That mix looks inconsistent, since a depth-2 line sits next to a depth-1 line in the same method. Still, tidying it is outside this task and would change what ends up in the logs, so I keep every depth as it is. I also need a look at whether `getCallerMethodName` counts frames the same way `getCaller` did. If it takes its own frame into account differently, every logged name shifts by one. That belongs in the helper, not here, but it is worth confirming.

For the licence accessors, I need to check the return types. `getStatus()` must still return something comparable to `LicenseStatus.LICENSE_OK` with `!=`. `getLicense()` must still return whatever type `licenseToken` is declared as and what `setLicenseToken` accepts. If `getLicense()` now returns a richer licence object instead of the token string, this assignment compiles only by accident or not at all. I'd check the manager's signature before assuming the swap is one-for-one. The exception thrown on a non-OK status, `LicenseException("License not valid")`, and its log line stay as they are.

Other files move with this. The helper classes and every other caller of the old names need the same update, including the licence manager's test doubles and any mocks that stub `getLicenseStatus` or `getLicenseToken`. Those stubs would otherwise stop matching silently in frameworks that stub by method name through reflection.

For tests, I want three things held in place. First, `updatePins` throws `ConnectionFailedException` for null or empty pins or a null URL, before it touches the licence manager. Second, a non-OK status from `getStatus()` yields `LicenseException`. Third, the value from `getLicense()` is what lands in the request sent through `DsbConnector`. A test on a logger spy could also check that the message strings and tags, "DSB", "COMMON" and "CONNECTION_PROTECTOR", are unchanged, so the rename cannot quietly alter log output.